Local variables that hold the unit result are typed with the opaque name E3.B_2, so a reader cannot tell at a glance that they are just Unit. Declare these locals with the standard Kotlin type names so their meaning is obvious when reading the screen and callback code.

In ScreenContent2 the `unit` local is declared as E3.B_2 in two places: once at the top of the main body and once inside the trial summary branch. In both it is assigned E3.B_2.a and then returned or passed on. The value is clearly Kotlin's Unit singleton, but the declared type hides that. The same pattern repeats across many lambda and content classes. The coroutine types follow the same idea: I3.i_2 becomes CoroutineContext, I3.d_2 becomes Continuation, and d4.v_2 becomes CoroutineScope.

I am changing only the declared type to kotlin.Unit and keeping the initializer E3.B_2.a. The values, and the order of the composer.Q keys and cached callbacks, stay as they are, so behaviour should not change. The one thing to check is that E3.B_2 really is assignable to kotlin.Unit everywhere this is done. A compile check should show that, and existing screen tests should pass unchanged.